The multi-spec price row reads its specs and the parent's price-visibility flag through an unclear `b()` accessor, unlike the normal observable getters. It should read those values through the standard getters, with no change to what the row displays.

In `onBindBinding`, the row takes `ProductMultiSpecs` from `item.specs.b()`. If that is null, it leaves the row with whatever it was last bound with. It also checks `item.parent.priceVisible.b()`: when prices are hidden, both `titleText` and `subtitleText` are blanked, and the switcher and quantity are left alone. The generated binding treats `parent.priceVisible` as an `ObservableBoolean`, so `get()` is its normal getter. `specs` is probably an `ObservableField`, which also has `get()`.

I could add a `b()` alias to the models, but that keeps an unclear name. The sibling binders `SpecPriceItem` and `GoodsProductItem` are moving to `get()` at the same time, so switching here keeps the three consistent. I am only replacing accessors. The early return on null specs and the hidden-price blanking stay exactly as they are. Other `b()` callers in the project probably still need a look. A test should check three things: null specs leaves the texts untouched, a false `priceVisible` blanks both texts, and the visible-price path renders as before.